The trade row binding and the last-trades adapter still use the old variable names, tradeInfo and hideBottom. The layout variables are now called trade and last, so the binding and adapter must use those names too. Until they do, trade rows won't fill in and the final row won't be marked.

Right now TradeResultBinding.setVariable only recognises BR.tradeInfo and BR.hideBottom, and its two setters notify those same ids. The layout now declares its variables as trade and last, so the generated BR constants have moved to BR.trade and BR.last. LastTradesAdapter.onBindViewHolder still passes the old ids. Any id setVariable does not recognise makes it return false, so the TradeInfo and the last-row flag probably never reach the binding. I'm keeping setTradeInfo and setHideBottom and their dirty-flag bits as they are, and only switching the ids they match and notify. I'm not renaming the setters because that would spread the change wider than it needs to go.

The adapter has to change in step, passing BR.trade and BR.last. Its comparison position == trades.size() - 1 stays the same. It marks only the final row, and a single-item list marks its only row. A test should bind a short list and check two things. Every setVariable call should return true. Only the final row should get the true flag.